ReadResult's field names do not match the card_list.json keys they hold. stand_key ends up in reversedText, headstand_key in loveText, nature_stand in loveScore, work_infor_stand in a String called spiritScore, and so on. Each loader and reader needs a comment explaining this mapping, and using a field by its apparent meaning silently shows the wrong text or count. Every field should be named after the JSON key it carries, so the upright (stand) and reversed (headstand) data can be read without a translation table. Behaviour must stay exactly the same.

In this activity's loader, each card object read from the JSON gets copied into a ReadResult through a scrambled mapping. information goes to uprightText, stand_info to careerText, stand_key to reversedText, headstand_key to loveText, nature_stand to loveScore, and the rest follow the same pattern. A comment above the block warns readers about it. The display code then has to know that the upright keywords live in reversedText and the reversed ones in loveText. It picks between them on selectedCard.reversed == 0 and puts uprightText into contentView.

The cause is the naming in ReadResult itself, not any single reader. The fields look like a generic reading-result model with love, career, wealth and health text and scores. They were reused to hold tarot card data that has nothing to do with those meanings. The clearest sign is spiritScore, which is a String because it actually carries work_infor_stand.

I could add more comments, or write accessor methods with sensible names over the old fields. Either would keep two vocabularies alive. Renaming the fields themselves after the JSON keys removes the mapping entirely. The names are information, standKey/headstandKey, standInfo/headstandInfo, and natureStand, natureInfoStand and their headstand twins for nature, work, love and friend. Each assignment other than title and imageName then reads key to same-named field, and the explanatory comment can go. I will also rename rating to reversed to match the card's orientation flag. That part is probably worth a check: selectedCard.reversed is read here, so the field has to exist under that name on whatever type selectedCard is.

This is a pure rename, so types must follow the values they hold now. The *_stand and *_headstand counts stay int and the *_infor_* texts stay String. In particular workInfoStand is a String, just as spiritScore was. ReadResult is Parcelable, and its writeToParcel and Parcel constructor must be updated together in the same order. Its existing comment already notes that write order differs from declaration order. A mismatch there would not fail to compile if the types line up, so it needs care. Other readers must switch too. MainActivity fills cardList with the same mapping, and DayCardActivity loops over loveScore/healthScore/adviceScore/toolScore and their reversed counterparts. Any remaining use of the old names should surface as compile errors. The comment in the display method also has to name standKey and headstandKey.

A test should round-trip a fully populated ReadResult through a Parcel and check every field, including reversed and the String workInfoStand. A loader test should parse a small card_list.json entry and assert that each key lands in its same-named field. It should also confirm that standKey is what appears after the frament_open_key label when reversed is 0, and headstandKey when it is not.